Double-tapping a post to like it fills the heart but leaves the like count unchanged and the heart's state stale, so a later tap on the heart likes again instead of taking the like back. It should behave like tapping the heart. Load errors should also tell the user what went wrong.

Today likePost sends anonymous users to sign-in. Otherwise it calls DatabaseUtilities.setLiked(id, true) and swaps the heart to filled_heart, but it does not touch likesCount or the like tag. The post info text therefore keeps the old count. The heart's click handler probably reads the tag to decide between liking and unliking, so the tag still says not liked and the next heart tap likes again instead of removing the like.

I want the double tap to match the heart. I bump likesCount only when the tag is not already Boolean.TRUE, so double-tapping a liked post does not count twice. Then I call showPost(position) rather than setting the tag by hand. showPost clears the tag and queries it again, so both the text and the tag come from fresh state.

Separately, onDataError only hides the spinner now. I pass errorMessage to loadingView.setErrorText first so the failure is visible; whether LoadingView already offers that method still needs a look.

A test should double-tap a post and check that post_info reads "0 views · 1 likes · 0 comments". Then it taps the heart and checks the text drops to 0 likes and the stored tag is Boolean.FALSE.